The new-SMS screen's contract no longer matches how it is used. Callers may start the screen without a phone number, but the contract requires one. The view is promised a possibly-missing contact name that the presenter never sends. The types should describe the real flow so the screen builds and opens cleanly with or without a recipient.

Today the presenter's `setPhoneNumber` demands a non-null `String`, even though the number comes from outside the screen. It probably comes from an intent extra, which can be absent. Meanwhile the view's `setRecipientContactInfo` takes a nullable `contactName`. The presenter only calls it after checking that both name and number are not null or blank, and it passes `contactName!!`. So the nullability sits on the wrong side. I could leave the view nullable and force callers to unwrap with `!!` before `setPhoneNumber`. That would either crash when the extra is missing or push null handling into every caller. The presenter already guards with `isNullOrBlank`, so it is the natural place to accept null.

I'll make `setPhoneNumber` take `String?` and tighten `setRecipientContactInfo` to a non-null name. The view implementation's override and the callers of `setPhoneNumber` still need a look, so their signatures match. Tests should pin down three launches. A missing number should show no recipient. A number alone should fill only the number. A name plus a number should show the contact.